The same guard against a null login handle, null parameters, or a disconnected device is written out by hand in many function modules, including CSysInfoMdl.getSystemInfo. Some modules keep private copies of it. It should live in one place so the error codes set on failure stay consistent and every module behaves the same.

Right now getSystemInfo checks hLoginID, inParam and outParam for null and sets AV_Illegal_Param if any is null. It then casts the handle to CDevice and sets AV_DEV_DISCONNECT if isDisConnect() is true. It returns false in both cases. CUserInfoFuncMdl and CIOControlFuncMdl carry private copies of a three-argument check. CPushFuncMdl has a two-argument one. Talk, PTZ, playback, access control and remote device repeat the logic inline. Since they all extend CFuncMdl, I'll put one protected check(AV_HANDLE, Object... params) there and delete the private copies. A varargs signature covers both the two- and three-argument uses, and playback can pass its extra time fields through it. Fixed overloads would need a new variant for each arity.

Here getSystemInfo only needs to call check and return false when it gets null. The error codes and the order of the two checks stay the same. A test should pin that a null handle, null inParam, or null outParam each give false with AV_Illegal_Param. A disconnected device should give false with AV_DEV_DISCONNECT.